The app-configuration test's doc comment and its test method name carry a "Job 3" / "job3_" label, which is a numbering that means nothing to someone reading the suite. Drop that label so the test and its description stand on their own and describe only the behaviour checked.

AppConfigTest, a SignedInTest created with signsIn = false, checks that the splash's AppConfigViewModel fetches the deployment's configuration and stores its flags and carousel where the screens read them. Its KDoc opens with "Job 3," and its method is named job3_fetchedConfigurationIsStored. That numbering probably comes from an outside list of jobs that the test suite does not define. Because the name already says what is checked, the prefix only adds noise and will go stale if the list changes.

I'm renaming the method to fetchedConfigurationIsStored and starting the comment at "The app configuration". The test body stays as it is: the server setup with the two-page carousel and Google sign-in. Since no other files change along with this one, any sibling tests that carry the same job prefixes do not get the same cleanup. Anything that refers to these tests by name, such as CI filters or docs, still needs a check so nothing points at the old names.